On the MH screen, the "is combined" indicator never shows its image. Whether the list holds 12 items or fewer, the matching mipmap is never displayed. The indicator should show one image when the list has exactly 12 entries and the other image otherwise.

Right now the binding declares `isHc` as a TextView, in both the field and the protected constructor. In MhActivity, after `adapter.addAll(list)`, the code calls `Glide.with(this).load(R.mipmap.mh_is_hced)` when `list.size() == 12` and `load(R.mipmap.mh_is_hc)` otherwise. Neither call ends with `.into(...)`, so Glide never loads anything, and even if it did, a TextView is not an image target. The indicator needs to be an ImageView.

So I am changing the type of `isHc` to `android.widget.ImageView` in ActivityMhBinding. That also means changing the cast on `bindings[2]` in ActivityMhBindingImpl and making the matching `<ImageView>` edit to the view in the layout XML, which I still need to look at. I chose this over setting a compound drawable on the TextView because an ImageView lets Glide bind to it directly with `.into(mBinding.isHc)` in both branches. Some other code may treat `isHc` as text, for example with `setText`, so I need to check for that. A test should confirm that each size branch puts the expected drawable in the view.